The HTTP callback naming is muddled. The client's internal wrapper and the interface callers implement carry overlapping names, and the success method and type-token accessor read poorly. Callers such as the classified list callback should implement one clearly named handler interface with an `onResult` method, so API code is easier to follow.

Right now `ClassifiedDataCallback` implements `ResponseHandler` and receives data through `onSuccess`, casting it to a list of `VideoDetail`. Inside `WebApiClient`, a separate inner class is also called `ResponseHandler`; it wraps a `ResponseListener` and is what gets queued on the `Request`. Having the same name for the internal wrapper and for what callers implement is the confusion. I am renaming the inner wrapper to a dispatcher, and `ResponseListener` becomes `ResponseHandler`. `SuccessRunnable` and every `get`/`putJson` signature follow that rename. The callback method becomes `onResult` across every implementer, including `LoginCallback` and `TokenCallback`.

In `parseList` I also call `getType()` on `ClassifiedListType` in place of the unclear `b()`. That class probably needs the matching accessor name, which I still need to confirm. An empty content string still yields an empty `LinkedList`. The remaining implementers and the dispatcher's call site still need a look. A test should check that a successful response reaches `onResult` with the parsed list, and that empty content gives an empty list.